Submitting the feedback screen gives the user no acknowledgement and leaves the screen open. After the user fills in the feedback and contact fields and presses submit, they should see the toast "感谢您的宝贵意见" and the screen should close, so they know it went through.

The feedback screen is opened through SecondaryActivity with the "feedback" route. It renders two outlined text fields, feedback text then contact, and a submit control whose onClick is an actions.SubmitFeedback. Submitting currently probably does nothing visible: no toast, and the activity stays up. The fix belongs in the SubmitFeedback handling. Once the action runs, it should show the thank-you toast on the activity's context and then finish the activity. I would rather put this in the action's handler than add a separate confirmation screen, because a toast plus finish matches how the other secondary screens probably close. It is also the smallest behaviour change.

I still need to check whether SubmitFeedback gets the two field values. It may need them to be non-empty, but I won't add validation here. The test should record the ModifierElements created while the screen opens and take the outlinedTextField entries in order. It should type into both through their value-change lambdas and click the SubmitFeedback element. Then it should assert that ShadowToast's latest text is the exact thank-you string and that activity.isFinishing() is true.